On the journey-end screen for the private-car (zhuanche) service, the "journey_end_info" extra can be missing. When it is, tapping the driver's phone icon or submitting payment with a method chosen crashes the screen. Both actions should simply do nothing when there is no journey data, as the taxi journey-end screen should too.

In ZhuancheJourneyEndActivity, mJourneyEndEntity is read from the intent and may be null. onCreate already copes with that by skipping the fare and driver fields. But submit() calls onPay(submitPayMethod) once a pay method is chosen, and the phoneIconImageView click calls Util.call with mJourneyEndEntity.getDriver_mobile(). That dereference throws a NullPointerException. onPay probably reads the entity as well, so it is probably not safe without one either. TaxiJourneyEndActivity has the same two paths and needs the same guard.

I'll guard at the two entry points rather than inside onPay or Util.call, because the fix stays local and matches how onCreate already checks for null. The "请选择支付方式" toast still comes first when no method is picked. After that, a null entity silently skips paying. I'll widen the existing comment to say that paying and calling do nothing. A test should start the activity without the extra, then tap the phone icon and submit with a method chosen, and confirm there is no crash and no call or payment starts.